The licheng hall detail screen no longer builds. The app has moved to AndroidX, and the shared helpers it depends on now live in different modules under different names. These include status bar and screen sizing, the custom text view, JSON conversion, analytics, user info, list and preference helpers, toasts and the HTTP entry point. The base hotel activity's status-bar hooks have also changed. The screen should compile against the current libraries and behave exactly as before: title bar colour switching, sharing, collecting, reservation, and the discount banner.

Today this activity imports RecyclerView classes from the old support library and pulls its helpers from locations that have been reorganised. These are StatusBarUtil and DensityUtil for the title bar height, HLTextView from the app view package, JsonUtils from the invitation card module, EventTracker and UserInfoManager from the baserooter manager package, ListUtil, PreferenceUtil and ToastUtils from library.common.util, and HttpClient for requests. The sibling hotel and hall detail activities are being moved to the same new homes, so this file has to follow or it stops compiling.

The mapping is mostly mechanical. RecyclerView, LinearLayoutManager and DefaultItemAnimator come from androidx.recyclerview.widget. The status bar height now comes from StatusBarUtils and dp conversion from ScreenUtils, both in screen. HLTextView moves to com.peltebex.haloui.view. JSON round-tripping uses library.util.JsonUtil, analytics uses app.core.Analytics, the current user comes from app.core.UserInfoStore, list checks use util.ListUtils, and requests go through library.http.HttpRequest. HttpRequest keeps the same with(...).request(...) shape, so the request codes, tags, URLs and bean classes stay untouched. Toasts consolidate on com.peltebex.app.util.ToastUtil, which this file already imports. A second import of the same class is legal Java but redundant, and I could drop it.

Two spots are not pure renames. The preference helper in util is called statically, so PreferenceUtil.getInstance().getInt(...) becomes PreferenceUtil.getInt(...) with the same key "hall_detail_count" and default 0. The immersion bar calls currently read f(true).a() and f(false).a(), and it is unclear why they have those names. The current ImmersionBar API names them statusBarDarkFont(...) and init(), so I switch to those and keep the boolean exactly as it is at each site. That means dark font when the title bar turns white, light font when it turns transparent, and light font in setStatusBar. The base HaloBaseHotelActivity probably now declares setStatusBar and isSetWhiteTitleBar as public. Because an override cannot narrow visibility, both overrides here must become public. isSetWhiteTitleBar still returns false.

I prefer editing imports and call sites over adding local shims or aliases that forward to the old names. The other detail activities are migrating the same way, and a shim would keep the dead package names alive. Behaviour-sensitive code stays as it is. The collect request still serialises hallDetail.data into BaseHallData through JSON and sends it as "record". The reserve click still toasts "无法预约" when hotelSimple is null. The discount banner still hides on an empty or null list. The collection callbacks still show returnData.info on both success and failure.

There are a few edge cases to check. ListUtils.isEmpty has to treat null as empty, as ListUtil did, or the banner logic breaks when discount is missing. JsonUtil.fromJson/toJson should behave like JsonUtils so the collect record keeps the same fields. ScreenUtils.dp2px(this, 44.0f) should give the same pixels as DensityUtil did, so titleBarHeight, for example 24 + 132 = 156px at density 3, does not shift the scroll threshold. UserInfoStore.getUserInfo(...).phone should still be available for the reservation dialog. These equivalences still need a look in the new modules.

Tests should show that the activity compiles against the updated base class. They should check that scrolling past the title bar height flips both the icons and the status bar font, and that collect and uncollect update the icon from the server's returned state. They should also confirm that a reserve tap before hotel info loads shows the toast, and that the discount banner visibility follows the list contents.